The onboarding skip button and the splash screen each spell out the "splash_shown_key" preference key as their own string literal. A typo in either place would quietly break onboarding state. Both should read and write one shared key definition.

Right now OnBoardingViewPagerFragment's skip listener calls setPreference with the literal "splash_shown_key" set to true, then navigates to the login start screen. SplashScreenFragment's checkIfSplashScreenHasBeenShown reads the same literal back through getPreference. Nothing links the two strings. If one is renamed or mistyped, the splash check would probably never see the flag and would keep sending users back to onboarding. The compiler would not catch it.

I'll point both fragments at a single SPLASH_SCREEN_SHOWN_KEY in the existing com.example.uppapp.core.utils.Constants object and import it in each fragment. That keeps it next to the other shared utilities, and it is simpler than wrapping the preference in a helper. The value must stay exactly "splash_shown_key" so that installs which already stored the flag keep working. Any other place that writes this flag still needs a look. A test should confirm that skipping onboarding makes checkIfSplashScreenHasBeenShown return true.